When a user edits a package on a shipment (depth, area, height, width, weight, volume, load meter, quantity, goods type, package type, package id, text or the extra dimensions), the package getters should report the pending, not-yet-handled value until the server handles the change. Today they appear to look up the pending change under an index that does not match the element id stored on the change value, so the edit is not found and the screen keeps showing the old stored value. The getters should find their own pending edits, just as price items and loose items should.

Each scalar getter on ShipmentPackage passes an index and the stored field to a helper: getBigDecimalChangedUnhandledValue, getIntChangedUnhandledValue or getShipmentChangeString. That helper probably walks the unhandled ShipmentChange entries and their ShipmentChangeValue rows, looking for one that belongs to this package and carries a matching element id. If it finds one it returns that value; otherwise it returns the stored field. ShipmentPriceItem has the same loop, and there the comparison is plainly scv.getSCV_CET_Id() == propertyNumber. The ShipmentPackage helper probably compares the same way, but I still need to check it. Right now every package getter that uses one of these helpers passes Shipment.SCE_ShipmentChangeElement.PAC_*.ordinal().

That is the cause. The javadoc above getSPA_Depth already says the index must match the element id stored in ShipmentChangeValue, or the pending value is never found. The stored id is a change element type id, but the key comes from a separate enum on Shipment. Unless the two enums list their constants in the same order, which I have no reason to assume, PAC_Depth's ordinal points at a different element or at none. The pending edit then falls through, and the getter returns _SPA_Depth. The comment also calls the index a SCE_ShipmentChangeElement ordinal, which is the wrong thing to tell the next reader.

The fix is to key every lookup on the enum that defines the stored id: ShipmentChangeValue.CET_ChangeElementType, using the SPA_* constants (SPA_Depth, SPA_Area, SPA_Height and so on). Two other options are open. I could reorder SCE_ShipmentChangeElement until its ordinals line up, or add a table that translates SCE values to CET values. Both keep two sources of truth that can drift apart again. Reordering would also shift any other code that still uses SCE ordinals. Using the CET constant directly ties the getter to the same definition the change value is written with. I'll update the javadoc so it names CET_ChangeElementType, and leave the PropertyNumber remark alone, since that enum is a separate key used for registering changes.

The same mistake is repeated elsewhere, so the fix can't stop at this class. ShipmentPriceItem uses SCE PIT_* ordinals for its description and extra ids, and its comment about propertyNumber needs the same correction. LooseItem uses SCE ordinals for DLB_StartingQuantity and DLB_EndingQuantitiy. I'll keep that misspelled constant name exactly as the enum spells it, because renaming it is a separate change. I also need to search the rest of the project for SCE_ShipmentChangeElement ordinals used as change-value keys. Once nothing depends on that enum, I should check whether it is still needed.

Edge cases stay as they are. getSPA_Quantity can still return null, because _SPA_Quantity is a boxed Integer with no default and the helper falls back to it. The String getters keep falling back to their stored fields. Getters that don't use the helpers, such as getSPA_ExternalId and getSPA_Revoked, are left alone. Because the key is an ordinal, reordering CET_ChangeElementType later would silently break these lookups. That coupling is worth a short comment on the enum.

A test should build a package with a stored depth and attach an unhandled ShipmentChange. Its ShipmentChangeValue should carry this package's id and CET_ChangeElementType.SPA_Depth's ordinal as the element id, and getSPA_Depth should return the pending value. The same change marked handled should make the getter return the stored value. So should a value whose element id belongs to a different element, or whose package id belongs to another package. One such case per helper type (decimal, int and string) would catch the same mistake in the other getters, and similar checks belong on ShipmentPriceItem and LooseItem.